The Java callback that routes settings-screen taps to the fragment's companion helpers does not build for the promo-code and rate-app entries, because those helpers give back no value. Both entries should keep working and still satisfy the Function0 contract.

SettingsFragmentCall.invoke switches on an index and returns whatever the matching SettingsScreenFragment helper returns. Those helpers are being made public @JvmStatic so Java can call them directly. Most of them end in fragment.apply, so they return the fragment, which is fine as an Object. openPromoCode is different. It is a run block whose if and else branches end in navigation calls, so its Kotlin type is probably Unit. rateApp probably has no result either. A Kotlin function returning Unit is void to Java, so "return openPromoCode(fragment)" cannot compile. The same holds for the default branch that calls rateApp.

I won't change the helpers' return types to suit one caller. Instead, in those two branches I call the helper and then return Unit.INSTANCE, which is what Kotlin expects from a Function0 with no result. That needs the kotlin.Unit import. The other branches keep returning the helper's result unchanged. openAccount's run may yield a nullable Unit, which is still an object, so its branch can stay as it is, though it deserves a quick check.

A test should pin down three things. Index 3 and any out-of-range index return Unit.INSTANCE. Each of them still triggers its navigation. The remaining indices return the same value as before.